The non-core API helper can be reached under many names: GappConfig, GappConfig.helper, GappConfig.instance and RestApi, with duplicate methods such as getApiPath, apiPathOf, isEnabled and load. This makes call sites inconsistent and hard to follow. Every caller should go through one name and one method per job.

In this task, the URL for getHistory is built with RestApi.getApiPath(configGapp). The GappConfig doc comment says RestApi, helper and instance are all the same object. Other tasks reach the same path through getApiPath, apiPathOf or helper.apiPath. These are only aliases, so the duplication adds no behaviour. I am consolidating on GappConfig.apiPath and dropping the aliases along with the extra fields. Keeping one alias as canonical would not help, because the aliases would keep coming back.

Here that means importing app.config2.GappConfig instead of RestApi and calling apiPath. The resulting URL does not change, since getApiPath just returned apiPath(config). I also need to update every other caller: OAuthSessionTask, the user-photo tasks and loaders, FetchFusionConfigTask, UserManagement, and the Java tasks. TicketApiLauncher used isEnabled, which only delegated to isGappExtendedActive, so its check maps straight across. Anything else that references the old names still needs a look. A test should confirm that the history URL is still the base URL, then AppConfig.API_PATH, then the getHistory query.